Three course-page test classes each keep an identical private helper. It taps an item on the course page and returns what the screen shows afterwards. The copies can drift apart and have to be fixed in three places. The goal is one shared helper that every course journey test uses the same way.

Today CourseJobsTest, CourseToolsJobsTest and AssessmentJobsTest each declare a private CourseActivity extension. It asserts that the wanted text is among Screen(this).texts(), printing the texts if it is missing. It then clicks that text, settles the screen and returns the new texts. The three bodies are the same. The Journey object already holds the shared course steps, such as course(...), so this helper fits there as a public extension named open on CourseActivity. I'll keep its behaviour exactly as it is, including the assertion message, and add the assertTrue import to Journey.

In each test class I delete the private copy and import Journey.open. CourseJobsTest and CourseToolsJobsTest then no longer use the CourseActivity import, so it can go. AssessmentJobsTest probably still refers to CourseActivity elsewhere, so it keeps that import. The assertTrue imports in the test classes may now be unused and need a look. No new tests are needed. The existing course tests should still pass unchanged.